On the shop comments list, two things go wrong. When a comment has no pictures, its row can show a picture from another comment, because the row's picture slot keeps whatever it showed last time it was used. And when loading the next page fails (a network error, a non-success state from the server, or a response that cannot be parsed), the list stays stuck loading and the page counter has already moved on, so the next attempt skips a page. Rows without pictures should show no picture, and a failed page load should be retryable without losing data.

Right now `convert` loads the first entry of `getPicList()` into `image_messicon2` inside a try/catch with an empty catch block. A comment without pictures throws, the throw is ignored, and the recycled `ShapeImageView` keeps the image it had, or a request still running for it lands later. In the catch I clear the view with Glide's `clear`, not just blank the drawable. `clear` also cancels a pending request for the view, so a late image cannot overwrite the empty slot. I keep the try/catch rather than rewriting it as an emptiness check. That is the smaller change, and it also covers a null list.

On the paging side, `onFailed` does nothing. `onSucceed` only shows a toast when the state is not 1, or when parsing throws. Nothing rolls back `pageNum`, and the adapter is never told the load ended. I add one helper that, when `pageNum > 1`, decrements `pageNum` and calls `loadMoreFail()` on `baseQuickAdapter`. The quick adapter then shows its retry footer, and the retry asks for the same page again. The `pageNum > 1` guard keeps a first-page load or a refresh from dropping the counter to zero or below. In `onFailed` I only call it when `what == 98`, which is probably the load-more request id. In `onSucceed` I call it from both the non-1 branch and the catch. I still need to check that those paths belong to the list request and that a refresh resets `pageNum` to 1 first, so a refresh failure is not handled as a load-more failure.

A test should cover several cases. A row bound with an empty picture list after a row with a picture ends up with no image. A failed page-2 request leaves `pageNum` at 1 and puts the adapter in the load-fail state. A failure on page 1 leaves `pageNum` unchanged.